Localized strings are fetched everywhere through `StringResources.getString2`, an unclear name that says nothing about how it differs from a plain lookup. Every call site, from the email-verification screen to toasts, dialogs and view models, should use one clearly named string accessor, `StringResources.getString`. Readers should not have to wonder which variant to call, and the text users see must stay exactly the same.

In the email-verification activity, the countdown label is built from `R.string.anew_get` plus the remaining seconds. When the countdown ends, the button text switches to `R.string.resending_an_email`. The spanned tip wraps the email address between `eml_verify_top_tips1` and `eml_verify_top_tips2`. All of these go through `StringResources.getString2`. The same call appears across many other files: pay selector toasts, password screens, web bridge and HTTP 401 kick-offline messages, dialogs, tab titles, and the default `loadingMsg` in `BaseViewModel`. The suffix "2" doesn't explain what it does, so I'm moving every caller to `StringResources.getString`.

This is a straight rename at the call sites. I'm not changing the surrounding logic: the countdown formatting, `MessageFormat.format`, `.format(...)` on `give_some_diamond`, and the span colours all stay as they are. I still need to check that `getString` exists on `StringResources` and accepts a resource id from any module's `R`, such as `MainR` and `com.pelratix.zhiu.main.R`. It also needs to resolve the current locale the way `getString2` does. If it doesn't, the visible text could change after a language switch.

Other call sites probably remain elsewhere. A project-wide search should catch them before `getString2` is removed or deprecated. A test should confirm that the resolved strings match for a few representative ids under a non-default locale.